The GraphQL adapters build their ordered field-name lists through an unclear helper, n30.q. Readers can't tell what it does or rely on it. The lists should be built with a standard, well-known list call, keeping the same names in the same order.

Right now ReferralInfoAdapter's FIELD_NAMES comes from n30.q applied to a String array of "referral_id", "user_id" and "created_at". The field's comment says the order must match the switch cases, because selectName returns an index into this list. So the order is load-bearing. Yet the reader has to trust an unclearly named helper to keep that order and not reshape the list. I'll replace it with kotlin.collections.CollectionsKt.listOf over the same array and add the import. That call is documented to return the elements in array order. I'm not writing a new local wrapper, because it would just be another opaque name.

The same pattern appears in many sibling adapters, including TradeRecordAdapter, OrderAdapter, TierAdapter, MarginOrderAdapter3, VaultDetailsAdapter and OpenMarginPositionAdapter. Each gets the same swap so the style stays consistent. A test should pin down that FIELD_NAMES equals the three names in exactly that order. It should also check that reading a JSON object with those keys still fills each field from the right case.